The parent note screen's component no longer matches the component interfaces it implements. Several provisions it forwards from the activity component, such as activityResult, facebookService, gooApiClient, locationService and permissionResult, have been dropped upstream. New provisions, including the v2 network APIs, the app event bus, a coroutine scope, auth and preferences managers and the reworked Google, Facebook, location and image services, are not forwarded at all. The rate-app, referral and safety-net services now come from different types. The screen should compile again and expose exactly what the current interfaces declare.

This class implements the screen's Component interface. It also honours every provision method inherited from the activity-level component. Each one forwards to `activityComponent` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The provision set upstream has moved on. Forwards such as `activityResult()`, `contactSupportService()`, `contentFlagAPI()`, `facebookService()`, `gooApiClient()`, `googleClientService()`, `locationAPI()`, `locationService()`, `parentSignupReasonAPI()` and `permissionResult()` now target methods that no longer exist on the parent. Their `@Override` annotations, and the calls on `activityComponent`, fail to compile.

The other half of the breakage is missing overrides. The interface now declares `yearExperienceAPI`, `userGroupAPI`, `savedSearchCloseReasonAPI`, `savedSearchNotificationTypeAPI`, `bookingV2API` and `provideSitterV2API` from the v2 API package. It also declares `appEventBus`, `coroutineScope`, `stripeAddCardService`, `authTokenManager` and `userPreferencesManager`. The last group is `webViewService`, `googleAuthenticationService`, `facebookConnectService`, `currentLocationService` and `imageSelectorService`. The class is concrete and final, so every one of these needs a body. Three existing methods keep their names but change return types. `rateAppService()` and `referralService()` now return types from the rateapp and referral packages. `safetyNetService()` now returns `ReCaptchaService`, though the method name stays the same.

I'll write the new forwards in the same shape as the existing ones, using the same null check and the same message. Callers then see identical behaviour whichever provision they use. For the new and retyped members I'll write the types fully qualified rather than editing the import block. `BookingAPI` and `SitterAPI` in the v2 package probably share simple names with older types that may already be imported here. Qualifying them avoids any ambiguity, and I don't have to audit every import to add these. I considered reordering the methods alphabetically to match the rest of the file. I'd rather place the new block just before `rateAppService()` and keep the change easy to line up across the sibling screen components, which need the same edit.

Some things still need a look. The imports for the removed types may now be unused. If any of those classes were deleted outright, the stale imports break compilation on their own, so I need to check whether `ActivityResult`, `ContactSupportService`, `GoogleApiClient`, `PermissionResult` and the rest still exist. The same goes for the old `RateAppService`, `ReferralService` and `SafetyNetService` imports. If those old types are still imported under the same simple names, the fully qualified return types are what keep the overrides unambiguous. The new methods use `dagger.internal.Preconditions` fully qualified, while the older ones use the imported `Preconditions`. Both are the same class, so behaviour is uniform.

The same mismatch appears in the sibling components for the saved-search list, emergency-contact edit and threaded-message screens. Probably every other screen component that extends the activity component is affected too, and each needs the same removals and additions. One of them uses a static-imported `checkNotNull` rather than `Preconditions.checkNotNull`. I'll keep each file's own style rather than normalise them here. I also need to confirm `coroutineScope()` is declared non-null upstream, since it's wrapped in the same check.

To verify, the build compiling is the first bar. Beyond that, a test should build this component with a stub activity component. It should assert that each new provision, such as `appEventBus()`, `bookingV2API()` and `coroutineScope()`, returns the exact instance the stub supplies. It should also check that `safetyNetService()` hands back a `ReCaptchaService`. Finally, it should confirm that a null from the stub raises a NullPointerException carrying the non-@Nullable message.